The request body that carries streamed audio to the cloud recognizer has a one-letter class name, `c`, in the HTTP request package. It appears in the audio input implementation's fields, in the return type of `encryptStreamRequestBody`, and in the SDK factory's matching method. Nobody can tell from that name what the object is. It should get a descriptive name so the audio and recognizer code is easier to read and maintain. Behaviour must not change.

Today `AudioInputImpl` keeps `currentRequestBody` typed as `c`. Its `encryptStreamRequestBody` returns `Optional<c>`: it is empty when `backupAudioData` is empty, and otherwise it holds a fresh `c` that is returned before it is filled. The code comment says a pool task adds the frames and calls `d()` about 100 ms later. When recording starts, the previous body gets `d()`, a new `c` is created, and that body is handed to `inputListener.onStartRecord`. The object is clearly a streaming request body, but the name `c` hides that. The reason for the name is unclear, and it makes every signature that touches it hard to follow.

I'll rename the class to `StreamRequestBody` rather than only adding comments. A comment explains a single spot, while the type name shows up in the interface, the implementation and the factory. Java has no type alias, so a real rename is the only way to fix every use at once. This is purely a rename. The empty-list check, the async fill and the `d()` calls keep their current behaviour, and `d()` keeps its name for now. The `AudioInput` interface and `SdkFactoryImpl.encryptStreamRequestBody` must move to the new type. Other references, probably including the `onStartRecord` listener parameter, still need a look. The same sweep renames the HTTP manager `a_2` to `HttpReqManager`, along with its builder and WebSocket accessors, in the request tasks. A test should confirm that an empty backup still yields an empty Optional, and that starting a new recording still calls `d()` on the previous body before replacing it.